When several push notifications arrive, tapping one often opens the screen for the wrong item. The activity receives the id and type extras from an earlier notification instead of the one tapped. Each notification should open with its own id and type. Where a newer notification replaces an older one on screen, tapping it should use the newer data.

Both notification builders in MyFCMService put P.id and P.type on the intent. Both then call PendingIntent.getActivity with request code 1 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as one, and extras do not count toward that match. So a later notification reuses the existing, unsent PendingIntent, and that PendingIntent still carries the first extras. That is why taps open stale data.

For the first builder, the notification replaces the one already shown. I plan to tie the request code to that notification's id, which I take to be 1234, and add FLAG_UPDATE_CURRENT so the shared PendingIntent gets the new extras. For the second builder, each notification should stay separate. Adding FLAG_UPDATE_CURRENT there would instead overwrite the extras of older notifications that are still visible. So I will derive the request code from Session's "notif_code" plus 12569, which should match the id it is posted under. That only holds if notif_code is read before any increment, so the read order needs checking. A test should post two notifications through the second path, tap the older one, and assert it gets its own extras.